Several interactors check for coroutine suspension through an unclearly named constant, `j.q.i.a.COROUTINE_SUSPENDED`, and this file does too. The check should use Kotlin's standard suspension marker so it is readable and stays consistent with the rest of the code, without changing what the setters return.

Right now `setNumericKeysHidden` and the short-key setter call `preferences.putBoolean` and compare the result with `a.COROUTINE_SUSPENDED`, where `a` is the import `j.q.i.a`. If the result is the suspension marker, it is passed back. Otherwise `n_2.a` is returned. The name `j.q.i.a` says nothing about what it is. The sibling interactors for game and score input use the same pattern, so they should all change together. I plan to import `kotlin.coroutines.intrinsics.IntrinsicsKt` and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is the standard way to reach the marker from Java, and it is preferable to keeping an alias to the unclear class.

The comparison has to stay an identity check against the same singleton. I will leave the `n_2.a` return and the `j.n_2` and `j.s.b.i_2` imports as they are. A test should cover both cases. When `putBoolean` suspends, the setter returns the marker. When it completes, the setter returns `n_2.a` and ignores the actual result. The other files that still reference `j.q.i.a` need a look as well.